The receipt sync worker is hard to follow because of vague local names. The id read from the "DATA" input is called `data` throughout, so it is unclear that it is a receipt id. The value returned by `sendTitleMessage` is called `msgTitle`, but it is passed to `completeMessage` as a handle, which suggests it is really an identifier and not a title. Rename these so a reader can see what each value is. Sync behaviour must stay exactly the same.

Right now `handleWork` reads a long from "DATA" with a default of -1 and stores it in `data`. A negative value runs `SyncAllReceipts`. Any other value goes to `executeSyncDown` or `executeUpload`, chosen by `isDownload`. Both methods take `data: Long` and pass it to `getReceiptsById`, and the sync-down path also puts it into the `ContentDownloaded` event. So the value is always the id of one receipt row, and the generic name `data` hides that. In `executeSyncDown`, `msgTitle` is only ever handed to `completeMessage` inside the download callback. That reads like an id for the notification, not the title text, though I should check what `sendTitleMessage` actually returns before I settle on the name.

The fix is a pure rename. `data` becomes `receiptId` in `handleWork` and in the parameters and bodies of both private methods, and `msgTitle` becomes `msgId`. I am leaving the input key "DATA" alone. Changing it would affect whatever code enqueues this worker, and the goal is to keep the caller contract fixed. The existing comment about -1 and 0 stays accurate, because the `< 0` check is unchanged and 0 still counts as a real id. The parameters are private, so no callers outside this class need updating. I still need to read the rest of `executeUpload`, beyond its first lines, for any remaining use of the old parameter name, because a missed reference would not compile.

Since nothing behavioural changes, a compile is the main check. If there is a worker test, it should still confirm three things. A missing "DATA" triggers the full sweep. An input of 0 is treated as a single receipt. The downloaded-content event carries the same id that was passed in.